Two comments in PrinterConnector's error-recovery code mislead readers. One claims copyNum always still counts an interrupted page. The other defines its behaviour by contrast with _doPrintDocument_01, which can go stale. They should state plainly when the failed page is reprinted on reschedule, since maintainers rely on them.

In the document-end path, a soft reset is issued whenever copyNum > 0 after errors. The comment above it says copyNum "still counts the interrupted page" as if that always held. It really only holds when the error happened on a page, so I want it to say "after a page error". In the later path, canRecover is computed as !printJob.isCancelled() && copyNum > 0, and the comment there explains this by contrast with _doPrintDocument_01, saying copyNum "is not raised here". That cross-method claim ties the comment to another method's internals, and it probably stops being accurate as related code changes elsewhere.

I could update the comparison to match, but I prefer each comment to describe only its own method. The point that stands on its own is that the failed page stays among the remaining copies because copyNum-- was skipped. This is a comment-only edit: setError, softReset and the logging keep their current behaviour. Existing tests of recovery and reprinting after a page error should still pass unchanged.